This helper class has two readability problems. Its private static final field holding the bank category setting number "BC-9999" is called `number`, a name that hides its purpose and reads like the query field "number" it is compared against. The rows loop also has an unneeded cast. Please tidy both up without changing behaviour, so the virtual-account filter is easier to read and maintain.

`virtualAcctQfNew` loads `bd_bankcgsetting` records whose "number" equals the class constant `number` ("BC-9999"). If one exists, it returns a filter excluding bank accounts whose `bank.bank_cate.id` is that setting's id. The constant shares its name with the queried field, so `new QFilter("number", "=", AcctGroupRelInnerAcctHelper.number)` is confusing. It also doesn't follow upper-snake-case naming for constants. I'll rename it to `VIRTUAL_BANK_CATE_NUMBER`. The value stays "BC-9999", and I'll reference it unqualified, since it is private to this class. I'll keep it as a constant rather than inlining the literal, because the Javadoc describing it is useful.

In the loop that clears `inneracct`, the `(DynamicObject)` cast on `rows.get(i)` is probably redundant because `rows` is likely a typed collection such as `DynamicObjectCollection`. I still need to confirm that the declared type makes `get` return `DynamicObject`, otherwise removing the cast will not compile. Neither edit changes behaviour, so no new test is strictly needed. At most, an existing or simple check should confirm that the filter still excludes the "BC-9999" category id.